The composable restart bodies, no-op actions and PDF tasks return their "no result" value through `O2.o_2.a`, a name that is hard to read. That hides what these classes return. They should plainly return Kotlin's standard Unit, so readers see the intent at once and the code follows the usual convention.

Right now ItemListContent's invoke has two paths. Kind 0 calls itemList, otherwise it calls compactItemList. Both add the force bit through updateChangedFlags(changedFlags | 1), and both then return `O2.o_2.a`. That value probably stands for the Kotlin Unit singleton, since sibling classes such as BooleanStateSetter and TimeSelectionAction assign the same value to a `kotlin.Unit` local. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Callers expecting Unit still get it, so behaviour should not change, assuming `o_2.a` really is that instance. I still need to check that.

The same replacement covers the other restart bodies, the setting actions, and the PDF tasks, where `invokeSuspend` also receives `Unit.INSTANCE`. Files that imported `O2.o_2` should drop that import once nothing else in them uses it. I am not rewriting the `b3.e_2`/`a_2` interfaces here, so this stays a narrow change. A test should check that both kinds return `Unit.INSTANCE` and still call the right helper with the forced flag bit.